The test suites tag their class docs and test comments with job codes such as J1–J3, O1–O7 and E1–E7. These codes refer to a planning list that readers of the tests do not have, so they tell a reader nothing. The codes should be removed from ArticlesTest and the other test classes, leaving each comment to describe the behaviour in plain words.

In ArticlesTest the class Javadoc says "Articles (jobs J1-J3)". Three test comments start with "J1, J2:", "J2:" and "J3:" before the actual description. The description already carries the meaning. It says the Trending tab lists the server's articles, that a diagnosis link opens the diagnosis in its module, and that sharing offers the link in the chooser and listens for the picked app. The prefix only points to an outside numbering. That numbering will drift as tests move between classes. AnalyticsTest, for example, also has a J3-tagged share test. So I am stripping the prefixes rather than trying to keep them up to date. When I remove a prefix, I capitalise the first word so the sentence still reads properly. The J1/J2 comment runs onto several lines, and its later lines stay as they are.

This change touches only comments, so no test logic, assertion or annotation changes. The same cleanup is needed in AnalyticsTest (O1–O7, J3), DifferentialTest (E1–E7) and probably other test classes that use the same scheme. I should search the test sources for any leftover job-code patterns so none remain. No new test is needed. Running the existing suite only confirms that it still compiles.